The site map loader opens an asset stream and never closes it. It leaks on every load, and more so when parsing throws. The stream should be released once loading finishes, whether or not parsing succeeds, and the current error behaviour should stay as it is.

Today the loader gets the AssetManager from the context and opens the named asset. It builds an XmlPullParser with namespace processing off, feeds it the stream, steps onto the root tag with nextTag, and returns readSiteMap(parser). The stream is never closed. On success the returned value ends the method with the stream still open. If parsing throws an XmlPullParserException or an IOException, the stream is abandoned too. The IOException ends up wrapped as "Invalid site map."

I'll wrap the parsing in a try/finally that closes siteMapStream. try-with-resources would read more cleanly, but a finally keeps the current structure and doesn't depend on the project's language level. The close sits inside the outer try, so an IOException from close() becomes the same RuntimeException. If open() itself fails, there is nothing to close, and that case behaves as before. A test should check that the stream is closed after both a valid and a malformed site map.